The qualification-and-rules label ("Rules") should appear only on tabs whose menu config sets show_zzgz to "1". Today the rules are fetched for every tab that sets up the label, so the label can turn up where it does not belong, for example on Home. The reporting-notice link on the complaints screen also needs to open the served notice page and show its title. That link's URL is built from the base URL plus a path starting with a slash, so it contains a "//". Both flows need test coverage, because they are easy to break without anyone noticing.

Right now `ZZGZHelper.setup` attaches the click listener and then calls `callback.requestZZGZ()` unconditionally. Its return value is `show_page_pop == "1"`. Every tab that runs the label setup therefore fetches the rules, and once they arrive the label probably becomes visible. The menu data already carries `show_zzgz`, but nothing reads it here. So Home, which does not have show_zzgz "1", ends up requesting rules it should never show.

I want to gate the fetch inside the helper on `"1".equals(menusDataBean.show_zzgz)` rather than at each caller. Every tab goes through this one method, so checking once there keeps the callers unchanged. I'll also update the class doc to say that rules are fetched only on such tabs. The click listener stays wired either way, which does no harm on a label that stays hidden. The `show_page_pop` return value is unaffected. A null `show_zzgz` simply counts as "not shown", because the equals is called on the literal.

In the sign-in-then-H5-tab test I'll rename the test and add two checks after login. First, with the main screen still on its starting tab, `tv_zzyuguize` must not be visible. Second, after tapping the last tab (the H5 tab with show_zzgz "1"), I wait until the label is visible and its text reads "R\nu\nl\ne\ns". That pins both the gating and the vertical, one-letter-per-line rendering the label uses. The existing URL and sharing assertions stay as they are.

For the complaint notice, I'll start `ComplaintsActivity` through its `getIntent` with an empty `WebParameterVo` and a type of 1, then click `tv_jbxzxz`. I'll feed the next started intent into a `WebViewActivity`, wait for a loaded URL, run `browse`, and assert that `tv_title_center` reads "Reporting notice". Because the link is the base URL plus "/mobile/...", the loaded URL has a double slash. The test server, or whatever resolves that path, probably needs to serve the notice page at that address with that title, and I still need to check that part. I'll add the `ComplaintsActivity` import. The test should pin the title as seen by the user, not the exact URL string, so it doesn't depend on how the slashes end up normalized.